The toString output across the project goes through several in-house helpers: ObjectHelper, ToStringHelper, AppUpdater, DescriptionBuilder and ToStringBuilder. Their method names differ (addString, addObject, addValue, addLong, addFlag) and so does argument order. Some put the value first, others the name first, and call sites must be read carefully to avoid swapping label and value. I want every toString to use one standard, well-known helper with a single consistent name-then-value convention, so output stays as it is and the code is easy to read.

In MemberDescriptor's kind-2 toString, the current code builds output with ObjectHelper.toStringHelper and a mix of calls. addString takes the name first, but each addObject call takes the value first and the label second. The same inconsistency appears elsewhere. HedgingPolicy even carries a comment warning that addLong flips the order. The root problem is a group of near-duplicate helpers with different names and argument orders. I'd rather replace them with Guava's MoreObjects.ToStringHelper than fix argument order in place, because its overloaded add(name, value) always takes the name first and handles objects, longs and booleans. The same step moves EqualityHelper.equal to Objects.equal where equals methods use it.

Here I import com.google.common.base.MoreObjects and turn each call into add(label, value). I keep the existing casts of the reused fields (memberName, declaringClassName, declaringClass, cacheHolder, parameterTypes, rootClass) and keep defaultPort as String.valueOf(modifiers). One edge case is the overrideAuthority entry with a literal null. With Guava, add(String, Object) is the matching overload and prints null unless omitNullValues is set, which it isn't. The old helper classes may become unused, and that still needs a look. A test should pin down that the kind-2 string lists each field label beside the value from the field that feeds it, in the existing order, and includes overrideAuthority=null.